The First Steps code and its tests fetch user-visible strings from the string pool by bare integer index, such as FSStringPool.get(1) for the window title or get(74) for the Close button. Nobody reading a test can tell which text it expects without looking up the table, and if an entry is ever added or reordered, the wrong text is checked with no warning. Callers should refer to each string by a readable name that says what it is, in both the application code and the tests. What each screen shows must not change.

Today FSMainPanel picks its labels and welcome text by number. In connect-only mode it uses 4 and 8, in client-only mode 3 and 7, and otherwise 2 and 6. It passes 5 as the description panel's title and 40 as the reboot check box label. FSMain titles the frame with 1. The comment in makeUpperPanel even lists the numbers, so it has to be rewritten in terms of meaning as well. The tests mirror this: FSMainPanelTest asserts the title equals get(1) and the panel text contains get(2), get(6), and so on. Other tests click buttons by passing 64, 65, 66 or 74, and check messages like 82 and 85 (the latter formatted with a path).

The string pool already exposes get(int) and a formatting get(int, String), so the least disruptive fix is named int constants on FSStringPool, such as FS_DB2_FIRST_STEPS, FS_WELCOME_TITLE, FS_WELCOME_TEXT_NORMAL and FS_CLOSE. Every call site keeps its shape. I considered an enum, but it would force a new lookup path through the pool and every caller. Test helpers like click(dialog, int) also take the raw index today, and they keep working with constants.

Each constant's value must equal the index it replaces: FS_WELCOME_TITLE_CLIENT is 3, FS_WELCOME_TEXT_CONNECT is 8, FS_CLOSE is 74, and so on. The tests then keep asserting exactly what they did before. In this file the title check and the three welcome variants (normal, client-only once db2ese.lvl is deleted, connect-only once db2conee.lvl exists) switch to the names. Their assertions are otherwise unchanged. The other test classes and FSMain move over the same way. Remaining numeric uses elsewhere, like get(0) for the large label, still need a pass so no bare index is left behind.